The fingerprint-PIN setup code in the PIN activity has misleading names. The parameter is called `newPinBytes2`, as if there were a second copy. The local copy is spelled `touchidPin`, which does not match the TouchId naming used elsewhere. The helper that records whether the user chose fingerprint unlock is called `savePin`, but it never saves a PIN; it only stores a flag and finishes. Rename these so the names say what they hold and do, with no change in behaviour, to make the flow easier to review and maintain.

`setupTouchIdPin` takes the new PIN as `newPinBytes2` and makes a separate copy with `ByteWiper.copyOf`, named `touchidPin`. It passes that copy to `manager.setPin` along with three callbacks, and `ByteWiper.wipe` clears the copy in the `finally` block. The callbacks `onTouchIdPinSet`, `onTouchIdError` and `onTouchIdCancelled` each call `savePin` with true or false. `savePin` calls `ConfigStore.updateFlag(useTouchId)` and then `finishWithSuccess()`. Nothing in it stores PIN bytes, so the name suggests a side effect that does not happen, which matters in code that is careful about wiping PIN copies. I want `newPin`, `touchIdPin` and `saveTouchIdChoice`.

This is a pure rename, so there are few edge cases. The local must be renamed in all three places: the copy, the `setPin` argument and the `wipe` call in `finally`. If the `finally` still names the old variable, the code fails to compile. I would rather get a compile error than have the wipe quietly point at something else. `savePin` is private, so its callers are the three callbacks, and renaming all of them keeps them consistent. A local search should confirm nothing else in the class or its subclasses uses the old name. The javadoc above `onTouchIdPinSet`, which notes the flag is true only there, still reads correctly. The same kind of cleanup is happening in sibling activities, such as `widthAnimator`, `notificationManager`, and constructor parameters `activity` and `callback`, so this file follows that convention.

No behaviour changes, so existing tests should pass unchanged. If a test covers this flow, it should check that success stores true and that error or cancel stores false, that the activity finishes in each case, and that the copied PIN is wiped after `setPin` returns or throws.